Several suspend extension files import Gson types under unclear aliases such as l_2 for JsonElement and n_2 for JsonNull. Casts like `response.data as l_2?` hide what the response data is. Readers must look up the import to follow the code. Each file should refer to these types by their real names.

In this file, loadCircleList casts `response.data` to `l_2?`, which is just `com.google.gson.JsonElement` imported under an alias. It then calls `getAsJsonArray()` to feed `GsonUtils.getGson().fromJson` with `CircleItemListToken().type`. The alias adds nothing, and it makes the cast look like some project-specific type. The same pattern appears in forwardCircleItem, likeCircleItem (which also aliases JsonNull as n_2), loadMinePriceReminder, loadAuctionPage and loadVipAccount. Fixing only one file would leave the naming inconsistent.

Behaviour must not change. I drop the alias from each import and replace each use with the plain type name. Nothing else in these bodies moves: the null check, the array conversion and the `is JsonNull` early return stay exactly as they are. I could keep the alias and add comments, but the plain name is clearer and cheaper. There is no new logic, so compiling the affected files cleanly and running the existing list, like and forward flows is enough. I should also grep the whole project for any remaining `as l_2` or `as n_2` imports.